The pool parameter screen and the Bluetooth handling screen create local variables that nothing ever reads. In onResume, UpdatePoolParamShape, UpdateFloorShape, updateConnectionState and the location-settings return path, values are fetched and then thrown away. This clutters the code and triggers unused-variable warnings. The goal is to drop these dead reads and leave behaviour unchanged.

In PoolParamFragment.onResume I read the pool shape and floor shape into locals. Inside a check on length and width I also read the pool radius. None of those values is used, because the row text is set by the Update methods that follow. UpdatePoolParamShape and UpdateFloorShape each fetch the package name, the Resources object and a PoolParam from mPoolParams (index 0 and index 2). Nothing after that touches them; both methods compute itemValue from DataParam on their own. The other screen has the same pattern: updateConnectionState grabs the ControllerModel instance, and the requestCode 11 branch gets the LocationManager, and neither result is used.

I'm simply deleting these lines rather than trying to put the values to use. Using them would change behaviour, and all I want is tidier code. The DataParam getters and ControllerModel.getInstance() probably have no side effects worth keeping, but I should confirm that. One subtle point is that dropping mPoolParams.get(0) and get(2) removes an early index access, so an empty list would now fail later inside the method instead of at the top. The comment says initData fills the list in onCreateView, so order matters less. Once the locals are gone, the Resources and LocationManager imports may become unused. A quick check that the rows and connection state still update is enough.